The SDK's asynchronous code is moving off the old task types onto one shared task library with clearer names. The cloud database Transaction still types its query result with the old Task type, so it falls out of step with the rest and cannot compile against the new API. It should use the library's result type.

Transaction already imports AsyncExecutor from the tasks package, but it still imports tasks.Task. In the query path, once the check that all reads come before any write has passed, it declares the result of mCloudDBZone.executeQuery with POLICY_QUERY_FROM_CLOUD_ONLY as Task<CloudDBZoneSnapshot<T>>, then waits on it inside a try. Other code is moving to ResultTask: AuthProviderImpl and VerifyCodeSender now return ResultTask, and AsyncExecutor.await takes a ResultTask. So the local variable has to be ResultTask, or the call to executeQuery and the wait will no longer type-check.

Only the type name changes, so swapping the import and the declaration is enough. Nothing about the reads-before-writes rule or the query policy changes. I still need to check that executeQuery on CloudDBZone returns ResultTask, and to search for any other use of Task in this file. A transaction test that runs a cloud query should still get the snapshot back, and a failed query should still surface as an exception.